The save callbacks are named for a page load rather than for what they report. "onCancel" actually means every file was saved, and the success argument is called "html" or "message" when it holds a saved file's path. Rename them so their names match their meaning, without changing behaviour.

Today LoadCallback is documented as ending a load with HTML, an error, or cancellation. SaveTask really uses it like this: when exactly one URL is saved it calls onSuccess with the saved file's path. When there are several, it calls onCancel, and both MediaMenuController and MediaGridController answer that with a "download complete / all files saved" info alert. Anyone reading onCancel expects an aborted operation, so the name is misleading. I am renaming it to onAllSaved and the onSuccess parameter to path. In MediaMenuController that is just the override name and the variable passed to AlertHelper, so the dialog text stays the same.

While I'm in this area I'll fix the neighbouring confusion in SaveManager. There, saveNames holds URLs and saveUrls holds usernames. They become saveUrls and saveUsernames, and "adapter" parameters become "callback". The SaveTask constructor call in SaveConfirmListener has to keep the same positional order: download URLs first, then usernames. That pairing by index is the thing to check.

Every implementer of LoadCallback needs the new method name. I should search for any other implementers besides the two controllers. A test should confirm that one URL still produces onSuccess with the path, and that several URLs produce onAllSaved.